The condition collector for the Digital1 screen refers to the non-standard classes errors.IllegalStateExc and results.ResultUtils, while the surrounding code is written against the Kotlin runtime. The collector should use the Kotlin standard classes for result checking and unmatched-state errors, so it builds and behaves like the other collectors.

Right now Digital1ConditionCollector.invokeSuspend calls ResultUtils.throwOnFailure on the resume result before touching any views. It then branches on the ApiStates value: Failure has its own branch, there is a loading branch that sets conditionText to "loading", and Success is handled last. Any other subtype throws IllegalStateExc. The class already imports kotlin.Unit and kotlin.coroutines.Continuation, so the two remaining helpers from errors and results are the odd ones out. The sibling coroutines (DashboardColorUpdate, ThermameteStateCoroutine, Digital4ThemeCoroutine and the others) are moving to kotlin.ResultKt and kotlin.NoWhenBranchMatchedException as well, and those packages probably will not resolve once everything is aligned.

I am only swapping two imports and the two call sites. I am keeping the branching, the order of the checks and the view updates exactly as they are, because they already behave correctly. NoWhenBranchMatchedException is the standard exception for an exhaustive when that finds no match, so an unexpected ApiStates subtype still throws. A test should check that Success sets conditionText and that an unknown state raises NoWhenBranchMatchedException.